When a mob variant sets a higher base max health through its attributes (for example generic.maxHealth=40) and also has a Constitution level, the Constitution update overwrites the base. The variant's value is lost. Variants should keep their own base max health, and Constitution should add on top of it. A goblin with base 40 and Constitution 30 should spawn at 80 health.

Today MaxHealthModifier.updateMaxHealth sets the MAX_HEALTH attribute's baseValue to maxOf(20.0, level * 2.0). Any base a variant writes through its "attributes" list is clobbered whenever health is recomputed. Which of the two writes wins depends on ordering, and the variant's intent never survives alongside a skill level. I could try to order the writes so the variant applies last, but that just trades one overwrite for the other. Instead I'll express Constitution as a modifier with a fixed UUID that adds maxOf(0.0, level * 2.0 - 20) with ADDITION. The variant or vanilla base then stands and Constitution contributes only what it gives over the vanilla 20. Removing the modifier by ID before reapplying keeps repeated updates idempotent, and levels 1 to 10 add nothing. I also return early if the entity has no max-health instance.

The entity test should pin this down. I'll give the t8_goblin variant skillSet constitution 30 and attributes generic.maxHealth=40. After the goblin joins the world, its health should be 80: the base 40 plus the 40 that level 30 yields over 20. This also checks that current health is raised to the new maximum when the mob joins, which probably needs a look in the join handler. The test name should mention health alongside equipment.